When I reopen a stock issue that the server refused ("Not enough stock") from the conflicts list and go back to its first step, tapping "Add an item" should start the movement's wizard again and land on its filled-in form. It doesn't. Users need this to correct and resubmit a refused movement.

AbstractWizardActivity reads EXTRA_STEP_INIT from the intent and jumps straight there with gotoStep(stepInit). That skips every step before it. Those earlier steps are probably what fill in the wizard's state, such as the chosen movement type, equipment, item and location. So when the user backs up to the first step and picks "Add an item", the wizard has nothing coherent to rebuild the form from. I plan to pass the requested step through recomputeStep and then call nextStep() until getCurrentStep() reaches it. Each intermediate step then runs its normal forward logic instead of being jumped over. I think this beats making gotoStep restore state itself, because the step-by-step path is the one already used and tested. An edge case is a stepInit of 0, where nothing advances. The other is a recomputed step that lies below the requested one.

The test should pin the L5 scenario end to end. It records an issue of 5, waits until the action table is empty, and has the server refuse it. Then it opens CONFLICTS and the "5 pcs" entry and checks that "*Consumed quantity\n  <5>" shows. It goes back twice, taps the stock_add_item label, and expects that same form to appear again.